The bend-reading code in SolarAuraFx casts each component returned by Vec3f's getX() and getY() to Float before using it. A similar cast appears in Solar26Client's blending code. The casts make no sense if the getters already return float, they clutter the code, and they may force boxing or fail to compile. The bend math should read the components directly and keep working exactly as it does now.

When an animation is active and bending is enabled, SolarAuraFx reads the BEND transforms for "torso" and "body" through get3DTransform. It takes the X component as the axis and the Y component as the bend. The torso values are computed by adding the body values. limbBend does the same for each limb slot, filling LIMB_AXIS and LIMB_BEND. Every component read is wrapped in a (Float) cast. These casts look like leftovers from a time when the getters were generic or returned Object. With Vec3f's getters returning float, probably primitive, the casts are noise and at worst add boxing and unboxing.

I plan to drop the casts and assign the getter results straight to the float fields and arrays. The arithmetic stays the same. The mix calls in Solar26Client get the same cleanup so both places stay consistent. I still need to confirm that Vec3f's getters really return float, because the code only compiles cleanly without the casts if they do. A check should show that the axis and bend values for the torso, the body and all four limb slots match what they were before for the same animation input.